The topic-update scheduling in SingleActivityPresenter builds the worker input maps in variables called linkedHashMap and linkedHashMap2. These names say nothing about what the maps hold, so it is hard to tell the offline request's input from the network request's. The maps should carry names that show their role, and scheduling behaviour must stay exactly as it is.

The method enqueues the STT update as unique work. It then builds a OneTimeWorkRequest for UpdateTopicsWorker whose input Data comes from a LinkedHashMap with "source_type" set to "OFFLINE", and that request begins the "UpdatingTopicUnique" chain with ExistingWorkPolicy.KEEP. When isUpdateTopicsFromNetworkEnabled() returns true on the UserConfigResponse, it builds a second request whose map holds "NETWORK" and which requires NetworkType.CONNECTED. The two maps are named linkedHashMap and linkedHashMap2, which reads as generic filler. The surrounding names, offlineData, networkData, offlineBuilder and networkBuilder, already follow an offline/network scheme, so I rename the maps offlineInput and networkInput to match.

I could also add type parameters to the raw LinkedHashMap or inline the maps into Data.Builder().putString. Either would change more than the naming, and putString could differ subtly from putAll in how values are stored, so I leave those for another time. This is a pure local rename. No other code refers to these locals, the keys, values and unique work names stay identical, and nothing else needs to change. A test would only need to confirm that the enqueued requests still carry source_type OFFLINE and NETWORK in that order, and that the network one keeps its connectivity constraint. Existing tests, if any, should pass unchanged.